The message supplier in `app.inapp` builds several log strings by casting its payload to unclear helper types and reading opaque fields: `kotlin.jvm.internal.G_2` and its `a`, `Qb.h_2` and `Qb.m` with `f`, and `xb.e_2` with `c`. These casts tie log output to classes that say nothing about what they are. Nobody can tell from the supplier which component a message belongs to. The messages should read their values from the real, named types: the Kotlin object reference, the HTML and native view engines, and the database helper. The text each message produces should stay as it is.

Today `StatusMessageSupplier` switches on an index and builds several messages from a payload it casts on the fly. Case 6 casts to `kotlin.jvm.internal.G_2<*>` and reads `a`. Cases 10 and 11 cast to `Qb.h_2` and `Qb.m` and read `f` as the log tag. The `else` branch casts to `xb.e_2` and reads `c`. These names are unclear. I need to confirm what each one really is before swapping it. The message text points the way. Case 6 reports a value captured by the evaluator, which fits a Kotlin `Ref.ObjectRef` whose `element` holds it. Case 10 is about a web-view, so it belongs to `HtmlViewEngine`. Case 11 returns a created view, so `NativeViewEngine`. The `createCampaignListTable` branch is database work, so `DatabaseHelper`. I expect each of these to expose `tag`.

I am retyping the casts, not reworking how the payload travels. The supplier uses an index switch with an untyped payload everywhere, so giving these few cases typed parameters would break that pattern. The casts still fail if a caller passes the wrong type, and this keeps that risk exactly as it is. What matters is that each caller really passes an instance of the new type. If a call site still passes the old class, the cast throws at log time. So I have to trace who passes indices 6, 10, 11 and the fallback. The fallback is a trap: any index the switch does not handle falls into it, and this change does not alter that.

The same helper shows up in `LogMessageSupplier` case 25 for `createAttributeCacheTableIfRequired`. That one moves to `database.DatabaseHelper.tag` together with this file. A test should give each retyped index a real instance and check that the message carries the expected tag or the referenced value.